The day editor refuses to save accompanying-helper times that only meet end to start. For example, 9:00–10:00 and 10:00–11:00 are counted as overlapping, so valid back-to-back shifts can trip the two-helpers-at-once limit. Only a real overlap should count, matching billing.

In the save check, each new DoukouTime is compared with the times already accepted in newDoukouTimes. A counter num is kept. The first overlap is tolerated, and a second one stops the save so nothing is written. The overlap test compares the start and end Calendars, jsCal and jeCal, with `>= 0` on the end-versus-start side. An end equal to another start therefore counts as an overlap. That is the cause: a helper finishing at 10:00 and another starting at 10:00 are treated as concurrent.

I only need to make those two end-versus-start comparisons strict. The start-versus-start `<= 0` comparisons stay as they are, so times with the same start still overlap. A tests should cover three cases. A time of 10:00–11:00 placed between accepted 9:00–10:00 and 11:00–12:00 only touches both and now saves. A time of 9:30–11:30 against those same two still has a second real overlap and is still refused. Two times with the same start still count as overlapping.